On the order confirmation screen, tapping confirm before the default address has loaded crashes the screen instead of asking for an address. Leaving the screen also leaves location running. A later reload of the address, such as after a login, can stack duplicate rows. Confirm should always prompt "请选择收货地址" when no address is chosen, location should stop when the screen closes, and reloads should not pile up rows.

Right now submitOrder reads orderItemList.get(0) to take the address_id. That assumes loadDefaultAddress has already put a row there, even if it is only the empty placeholder whose id is 0. If the tap comes before getAddressList answers, the list is empty and get(0) throws. I keep the existing check, where an id of 0 means no address, and treat an empty list as id 0. That gives the same toast without adding a separate path. Also, loadDefaultAddress only ever adds rows, so a second load stacks onto the first. Clearing orderItemList at the start of the callback gives a clean reload.

mLocationClient is started in onCreate's flow but never torn down. I add onDestroy to call mLocationClient.onDestroy() after super. A test should hold back the backend, tap confirm, and assert the toast. It should then destroy the activity and check that the client reports it is no longer started.